The shared colour and drawing helpers for the Hills screens now live under one UI helper class, and the other screens already use it. The Spotify search screen still reads its text colours (normal text, subdued text, the gold toast colour) from the old theme class. As long as that stays, the build breaks or keeps two sources of truth for the palette. This screen should take its colours from the same place as the rest of the Hills UI, so that it builds and matches the other screens.

The search screen draws its text in several places. The "SPOTIFY SEARCH" title and the "Now: title - artist" line, which falls back to the Spotify status, sit at the top. The query box shows a placeholder or the typed query with a trailing underscore as a caret. There is the centred "No results" / "Type a song to search" message, and the footer shows either a short-lived toast or the key hints. Each result row has a title and an artist line. Every one of these picks its colour from `HillsTheme.TEXT`, `HillsTheme.TEXT_SUB` or `HillsTheme.GOLD`.

The rest of the UI has moved to the consolidated helper class `HillsUI`. The menu screen already calls `HillsUI.toggleSwitch` and `HillsUI.alpha`, and its comments now name `HillsUI`. This screen is one of the places still pointing at the old class, so it has to follow. Otherwise it stops compiling, or, if the old class lingers, it quietly depends on a second copy of the palette that can drift from the one the other screens use.

I could leave a thin `HillsTheme` that forwards to the new constants, which would keep this file untouched. I'd rather switch the references directly. A forwarding shim keeps two names for the same colours and invites new code to use the wrong one, and the menu screen has already gone the direct route. The change here is just the class prefix on each colour. The logic stays as it is: the empty-query check that picks subdued versus normal text, the 1500 ms window that decides between the gold toast and the subdued hint, and the 150 px reserved for the Play and Queue buttons when trimming titles. `SPOT`, the accent bar colour, is defined on this screen and needs no change.

I still need to check that `HillsUI` exposes `TEXT`, `TEXT_SUB` and `GOLD` under those exact names and with the same values the old class had. If it does, the screen looks the same as before. If a value differs, the change shifts the look of this screen, and I want that to be deliberate. I also have to search the rest of the project for any remaining `HillsTheme` references, especially other Spotify or option screens, so the old class can go away cleanly.

There's little logic to test here, so the main check is that the project compiles with no `HillsTheme` references left. After that I'd open the search screen and confirm the title, now-playing line, placeholder versus typed query, empty-state message and result rows look as before. I'd also trigger a Play or Queue action to see the footer switch to the gold toast and back to the subdued hint once the 1500 ms window has passed.